Reading a GFF file back into an automaton does not work on ordinary GFF output. The loader picks the Alphabet, StateSet and TransitionSet sections by fixed child positions that count whitespace text nodes. An indented file therefore sends it to the wrong nodes. Blank text becomes symbols, and reading a state's sid attribute fails. Even when parsing gets through, the transitions it builds are never attached to the automaton or to their states, and the method returns nothing. Loading a GFF file should give back the automaton with its symbols, states and connected transitions, whatever the file's indentation.

Today `load` takes `doc.getFirstChild().getChildNodes()` and reaches into items 3, 4 and 6 for the alphabet, states and transitions. Those indexes count every node, text nodes included, so they only match one exact layout. Inside each section it loops over all children too. In the alphabet every whitespace node becomes a `Symbol`. In the state set `getAttributes()` returns null on a text node, so the `sid` lookup throws. For transitions it reads `From` and `To` as child items 0 and 1, which in an indented file are whitespace and `From`, not `From` and `To`. On top of that, the method is void, and each `Transition` it creates is dropped: it is never added to `automaton.getTransitions()` or to the source's outgoing or target's incoming lists. So even a well-formed run yields nothing usable.

I want the lookup to depend on element names, not positions. I'll use `doc.getDocumentElement()` rather than `getFirstChild()`, because the first child of a document can be something other than the root. Then `getElementsByTagName("Alphabet")`, `"StateSet"` and `"TransitionSet"` give the sections, taking item 0 of each. Inside each section I keep iterating child nodes but skip anything that is not `Node.ELEMENT_NODE`. This is the smallest fix to the existing loops, and it keeps the order of symbols and states as they appear in the file. Calling `getElementsByTagName` on the section itself instead would also descend into nested elements, which I don't want there.

For transitions I cast the node to `Element` and ask for `From` and `To` by name. Here descending is fine, since those tags sit under the transition. The existing assumption stays: a sid is used directly as an index into `states`, so sid n must be the n-th state element, and the first state is taken as initial. I'm not changing that. I'll keep the comment saying so, because it only holds if the generator numbers states in document order.

Then I wire up the transitions: add each to `automaton.getTransitions()`, to the source's `getOutgoing()` and to the target's `getIncoming()`. I'm not sure the model keeps those as opposite references that fill each other in, so adding them explicitly makes the loaded object usable for traversal. That should be checked. If they are EMF opposites, adding twice could be a concern, though a unique EList would just ignore the duplicate. The `setTarget` call written twice is harmless, so I leave it.

`load` should return the `AlternatingOnePairStreettAutomaton`, with `return automaton` at the end of the try block. The catch blocks keep printing stack traces and fall through to `return null`, and I'll document that null means the file couldn't be read. Callers that previously ignored the void result still compile. Any that now want the automaton must handle null. Where `load` is called still needs a look, since that result was never used before. A GFF file missing one of the sections would make `item(0)` null and throw a NullPointerException. That is no worse than today, but it's worth knowing.

The test should generate an indented GFF through `GffGenerator` for a small two-state automaton with two transitions, then load it back. It should check that the alphabet holds exactly the symbol names, with no blank entries. It should check that the transitions come back as source-to-target pairs by state name, in file order. Finally it should check that a loaded transition is also in its source state's outgoing list, which pins down the wiring.